In the real-estate offers list, an offer with no image list crashes binding. An offer with an empty image list shows whatever picture the recycled row last held. Offers without images should bind cleanly and show no stale picture, so scrolling the list is reliable and accurate.

Right now `onBindViewHolder` in `RealEstateOffersAdapter` computes a boxed `Integer count`, which is set to null when the offer has no image list, and then tests `count > 0`. The test auto-unboxes `count`, so a null image list throws a NullPointerException. An empty list skips the Glide load and leaves the recycled `ImageView` unchanged. Its earlier drawable, or a load still in flight, stays visible on the wrong offer. I'll guard the check with `count != null && count > 0`. In the else branch I'll call `Glide.with(context).clear(viewHolder.getOfferImage())` rather than only setting a null drawable, because clearing through Glide also cancels any pending request for that view.

I use the same `context` the load already uses, so the clear hits the same request manager. The sibling adapters are getting the same treatment, so that part is consistent. A test should bind an offer with images, rebind that holder to offers with a null list and with an empty list, and check that nothing throws and the image is cleared.